The song download code in DownloadService uses misleading local names. The target file is called futureStudioIconFile, even though it is a downloaded song, and the read buffer is called fileReader. Readers of the download loop are misled about what the code handles. The names should say what the values are, and behaviour should stay exactly the same.

The download path builds a File from AppConfig.DownLoadPath plus fileName and stores its path on the record with setSongPath. It opens a FileOutputStream on that file and copies the response body through a 4096-byte array until read returns -1. The File is named futureStudioIconFile, which says nothing about the song it holds. The byte array is named fileReader, which sounds like a reader object when it is only a buffer. I'm renaming them to songFile and buffer, and every use inside this method changes with them.

This is a pure rename, so the record setup, the state values, the loop and the per-read progress saving all stay as they are. I'm not touching the behaviour the comments describe, such as a -1 contentLength being stored as the file size. That belongs in a separate change. The same naming pass also renames the singleton fields in HttpObserver and HttpObserver2 and a parameter in MediaPlayerUtil. No new test is needed. A download should still write the same file and record the same path and state.